The log uploader in LoganHttpClient builds its request URLs from fixed host prefixes, one for test and one for production. They ignore the app's central host configuration, so log traffic cannot be redirected when hosts need to change per environment or deployment. Log posting should follow the same host routing as the rest of the app's network calls.

Right now resolveUrl picks a literal prefix based on LoganConfig.isTest: a plain-http test host or an https production host. It then uses that prefix for URLs that do not already start with http:// or https://. Nothing in that path consults HostSetting. Other clients across the codebase are being routed through HostSetting.url(...) for their base URLs, and this one is left out. I keep the isTest branch and wrap each literal in HostSetting.url. That way the test/production choice stays local and HostSetting only decides the final host for each. I don't fold the choice into one call because the two defaults differ in scheme and host.

One edge case is what HostSetting.url returns when no override is set. It should probably return the input unchanged. Another is whether the mapped value keeps the trailing slash that the later concatenation relies on. Absolute URLs passed in should still bypass the prefix. A test should cover both isTest branches, with and without an override, and check that absolute URLs pass through untouched.